In the rule screen's launch loop, two local names are misleading. The flag read from the launch intent under the copy key is called `isRep`, and the incoming task's step list is called `listfs`. Neither name says what it holds, so readers misjudge the copy-mode branch. The names should match their meaning, with behavior left exactly as it is.

In the launch loop of `RuleAct`, a boolean is read from the launch intent using `EncodedStrings.copyKey()` through `resolveKeyK`, defaulting to false. It is also set to false when there is no intent. That boolean decides whether the copy branch runs. Inside that branch, the list returned by `getTaskListL(getTaskHolderR(this))` is null-checked and its size is compared with 1, because copy mode acts only on a single-step task. The comments already talk about copy mode and steps, but the variables are named `isRep` and `listfs`. Those names are unclear and don't match the comments. I'll rename them to `isCopy` and `steps`, so the code reads the way the comments describe it.

This is a pure rename of two locals. The key lookup, the false defaults, the null check and the size test all stay as they are. I'm not touching the key resolution, and I'm not restructuring the branch, since that could shift behavior in a loop where every step has to be repeatable. The only risk is missing a use of either name. Both live only inside the loop body, so the compiler will catch any leftover. Existing tests for copy mode are probably enough to confirm nothing changed.